The always-show flag field in ServiceNoticeLayout is misspelled as "mAwaysShow", and the Javadoc on setVisibility uses the same typo. This makes the code harder to read and search. It should be spelled correctly with no change in behavior.

ServiceNoticeLayout keeps a boolean field named mAwaysShow. alwaysShow(boolean) sets it, and when it is true the setVisibility override forces VISIBLE whatever value is requested. The Javadoc above setVisibility uses the same misspelling. Searching for "always" in the class will not find the field, even though the public method is spelled correctly. I am renaming the field to mAlwaysShow everywhere it appears: the declaration, the Javadoc, the check in setVisibility, and the assignment in alwaysShow.

This is a pure rename. The field is package-private, so other classes in the same package could reference it directly. I still need to check for any such access, and also for reflection or string lookups, before treating the rename as local. Behavior stays the same. Setting the flag forces VISIBLE. Clearing it does not hide the view and only lets later setVisibility calls take effect again. An existing test of alwaysShow and setVisibility should pass unchanged.